The group-summary code decides whether a group contains audio, video, QTVR, miscellaneous or book items by passing bare numbers (2, 3, 4, 5, 7) to the media-type check. Nothing in the call says which number means which media type. These values should use the project's named media-type identifiers, so readers can verify them and they stay in step if the codes change.

Right now, when the results object for a group is built, setContainsAudio, setContainsVideo, setContainsQtvr, setContainsMisc and setContainsBook each call groupContainsMediaType with a hard-coded integer: 2, 3, 4, 5 and 7. The setter names are the only hint about what each number means. Nothing ties these literals to the media-type codes defined elsewhere. If someone mistypes one or the codes get renumbered, the call still compiles and quietly checks the wrong type.

I plan to swap each literal for the matching ImageFile constant: MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_QTVR, MEDIA_TYPE_MISC and MEDIA_TYPE_BOOK. I'm assuming those constants exist and that their values are 2, 3, 4, 5 and 7. I still need to open ImageFile to confirm both, because otherwise this tidy-up would change behaviour. I also need to check that ImageFile is imported or sits in the same package. I'm leaving the multiview, multipage and ordering checks alone because they don't pass a media-type code. A test should build groups that contain each media type and assert that each containsX flag comes out the same as it does today.